When the token-validation request fails, either through a network error or an unsuccessful response, the original caller never hears anything back and its request just hangs silently. The caller should instead receive a failure for its original request, so the UI can react.

Right now ValidateCallback.onFailure has an empty body, and its doc comment says the Throwable is ignored. In onResponse, only the successful branch does anything: it saves the refresh token with AppUtils.saveRefreshToken and re-enqueues a clone of target.call with target as the callback. If that branch's condition does not hold, the method falls through with no callback. So target, which is waiting on its own request, is never notified in either failure path.

I want to report both paths to target.onFailure, passing target.call so target sees a failure of its own request rather than of the validate call. A network failure passes through the original Throwable. A non-success response has no Throwable, so I will wrap it in an IOException that includes response.code(). A test should check that target.onFailure is called exactly once in each failure path and that the successful path still retries without calling onFailure.